The local time zone string drops the minutes of fractional-hour offsets. India's +5:30 comes out as "+5", and zones like Newfoundland's −3:30 lose their half hour too, so the reported zone is wrong there. The string should keep the minutes, for example "+5:30", and whole-hour zones should still look the way they do now.

Today getTimeZone takes the current offset from Calendar's time zone, including any daylight saving, in milliseconds. It divides by 3600000 into an int, and integer division truncates toward zero, so the minutes are lost. That truncation also breaks negative offsets: −3:30 becomes −3. The negative branch relies on String.valueOf to supply the minus sign. I could keep the hour division and work out the remainder separately, but the sign handling gets awkward. Instead I convert the offset to total minutes by dividing by 60000. I take the hours and minutes from the absolute value, take the sign from offsetMinutes, and write the "-" myself.

Whole-hour zones keep their current form, "+0", "+1" or "-8", because the ":mm" suffix is added only when the minutes are nonzero. The minutes are zero-padded, so +5:45 for Nepal becomes "+5:45", and a minutes value under 10 would still read as two digits. Tests should cover zero, whole-hour positive and negative offsets, +5:30, +5:45 and −3:30. The method reads the default time zone, so a test probably has to set the default zone. I should also check that whatever consumes this string accepts the colon form.